Pressing Enter in a search field (the soft keyboard's search key) is simulated by separate, slightly different helpers in the company test support code and in the dealer tests. The two drift apart: one sends key down and up, the other only key down. Tests should share one way to press Enter on any device screen.

Today the Staff test helper has a static enter(Device, String) that casts the field to EditText, requests focus, tells Robolectric's activity shadow that this view is the current focus, dispatches an Enter key down and up, then settles. CompanyDealerTest keeps its own private copy that works on any View but sends only the key down. The setCurrentFocus workaround and the KeyEvent plumbing are repeated, and the two copies already behave differently. Since every screen test drives a Device, the natural home is the Device itself, as d.enter(field), next to d.type and d.find. I am not keeping it in Staff, because it has nothing to do with logging in a company user.

So I delete both copies, drop the now-unused KeyEvent, EditText and View imports, and switch callers to d.enter. Other tests that call Staff.enter probably need the same switch, and I still need to check for them. Whether the shared version sends both down and up, I have to check against each screen's listener. The dealer search tests, with the toast asking the user to pick a search type first and the filtered names, should still pass unchanged. That shows the shared helper triggers the search the same way.